Analytics event names and the QQ Connect permission scope string are typed out as raw literals wherever they are used. The login screen, settings, main screen, weibo binding, registration and preferential views all do this. A typo in any one of them would quietly split an event into two series, or request a different QQ scope, and nothing would flag it. Each event name and the QQ scope should be defined once and shared everywhere, with the strings reported to Umeng left exactly as they are today.

Right now LoginActivity calls MobclickAgent.onEvent with inline strings. It sends "LOGIN" for the duitang, sina and qq buttons, each with a map holding the type. After a successful duitang login it sends "LOGIN_SUCCESS". It also passes the literal "get_user_info,get_simple_userinfo,add_share,add_topic,add_pic_t" to mTencent.login. That same scope literal is repeated in SettingActivity and MainActivity. "LOGIN_SUCCESS" appears again in BindWeiboActivity, and "REGISTER_SUCCESS" twice in RegisterActivity. The only thing keeping these in sync is copy-and-paste.

I'll refer to constants in DuitangInit: UM_LOGIN, UM_LOGIN_SUCCESS and QQ_CONNECT_SCOPE, plus UM_CLEAR_CACHE and UM_REGISTER_SUCCESS for the other Duitang screens. DuitangInit probably already acts as the Duitang config holder. The events that belong to the app layer go into BillionInit instead: "exit" and "TAOBAO_PREFERENTIAL". That keeps the Duitang module from depending on app-specific names, so I'm not putting everything into one class.

The values have to stay byte-for-byte the same, or existing Umeng dashboards will break. That includes the lowercase "exit". LoginActivity needs a look to confirm DuitangInit is importable there, and each constant still needs to be added to its holder class. A test should check each constant against the old literal. It should also check that the map keys sent with each event stay "type", "site" or "link" as they are now.